The choir-photo save failure path holds a local that only copies the server's status, and the warning log reads that copy. It adds nothing, and it is one of several needless aliases in the codebase. I want it removed, with the logged text and the error shown to the user unchanged.

In saveChoirPhoto, when the response has success == false or a normalized status of "error", "failed" or "failure", the code takes a non-blank message. It then binds response.status to a local called status, and the only use of that local is in the choir_photo_save_rejected warning under the PerfilScreen tag. The alias adds no null handling, because orEmpty() is applied where the value is logged. I will inline response.status.orEmpty() into the log string and drop the local. Other cleanups of the same kind, such as removing other pointless aliases and conversions, are probably part of the same pass.

The message local stays, because it is used twice: once in the log and once as choirSaveError with the Spanish fallback. Inlining it would repeat the takeIf. Behaviour should be identical. A null status still logs as an empty string, and the editor state is still left as it is so the user can retry. A test could feed a rejected response with a null status and a blank message, then check that choirSaveError falls back to the default text.